The model wrappers store the child returned by `getTreeField` in a `TreeNode` variable, but the field accessor no longer returns that type. Wrappers like `LinkNode32` need to fit the narrower raw-node child type and their reworked interfaces so they compile and keep returning wrapped link targets.

Right now `LinkNode32.getLinkTarget` reads field 1734515802 from `this.tree`, keeps the result in a `TreeNode` local, and wraps it as `PayHubHeaderAlt` through the unchecked two-argument constructor when it is non-null. Otherwise it falls through, probably to return null as the comment says. The accessor now probably hands back `RawNode`, so the local has to become `RawNode`. `PayHubHeaderAlt`'s `(child, 0)` constructor probably has to accept that type, and that still needs a look. The class also switches from implementing `Link` to `LinkLinkLabel`. I should confirm that the new interface still declares `getLinkTarget` with a `PayHubHeader` return.

Other wrappers, such as `ActionNode27` and `CountryWrapper`, need the same local-type and interface edits. I keep the null check unchanged rather than moving to the checking constructor. A test should pin down that an absent field gives null and a present one comes back wrapped as `PayHubHeaderAlt`.